When an unready event arrives for a seat that has no player, the table screen crashes with a null pointer error. This happens both for a single seat and for a list of seats. Unready events for empty seats should be handled cleanly so the game keeps running.

In the unready handling of TableScreen, both the single-seat branch and the branch that loops over getSeatIds() call unhighlightSeat and then chain setEnabled(false) directly onto playerTable.getPlayerByPosition(...). The lookup apparently returns null when nobody is at that position. That can probably happen when the player left or the table state is out of sync with the server. The chained call then throws, and in the list branch the remaining seats never get processed.

I'll keep the unhighlight call as it is and store the looked-up Player in a local. I call setEnabled(false) only when it isn't null, in both branches. A guard fits better than throwing or logging, since an empty seat has nothing to disable. A test should send an unready event, with one seat id and with several, where some seats are empty. It should check that no exception is raised and that the occupied seats still end up disabled.